The date-picker confirm listener used by the work-days screen is called DatePickerConfirmListener2. The name gives no hint of which screen it belongs to, and the trailing number suggests a duplicate. Readers have to open the class to learn that it fills the work-days start or end date. The class should carry a name that says what it is for, with no change in behaviour.

WorkDaysClickListener builds two date dialogs. Each confirm button gets a DatePickerConfirmListener2, which takes the picker, the WorkDaysActivity, the dialog and a mode. The first dialog passes mode 0, and the listener's own comment says mode 0 fills the end date. The second passes mode 1, which falls under "other modes" and fills the start date. Either way the dialog then closes. The listener only works with WorkDaysActivity, so it is not a general-purpose class, and the "2" in its name adds nothing. I am renaming the class to WorkDaysDatePickerListener. Its fields, constructor signature and mode handling stay exactly as they are.

Both construction sites here need the new name. The mode values 0 and 1 must be kept, and the DismissDialogListener calls are left alone. I still need to search the project for any other reference to DatePickerConfirmListener2 so the build does not break. Nothing visible changes, so a test only needs to confirm that mode 0 still sets the end date and mode 1 still sets the start date, with the dialog dismissed after confirming.